The view injector for MedicalLogActivity looks up every view by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. When layouts or resources are added, removed or reordered, the IDs shift. The injector then binds the wrong views or fails on the required ones (loadingView, the scroll view, the medication list and save buttons). I want the injector to refer to views by their resource names, so that it keeps finding the right views as resources change. Binding behaviour should stay otherwise the same.

Right now `MedicalLogActivity$$ViewInjector.inject` calls `finder.findOptionalView` and `finder.findRequiredView` with literal integers such as 2131821778 and 2131820911. Seven of the lookups are optional: the blood, ultrasound, hcg, insemination, egg, freeze and transfer inputs. Four are required: the loading view, the scroll view, and the two click targets for `onMedicationListClick` and `onSaveClicked`. The integers are values aapt assigns, and they carry no meaning once resources are renumbered. Each literal is a silent coupling to one resource table. A mismatch in an optional lookup leaves a field null or throws on the cast. A mismatch in a required lookup throws at inflation time.

The fix is to replace each literal with the matching `R.id` constant and import `com.weldetra.android.R`. The compiler then resolves the current value on every build. I'm mapping by field name: `R.id.bloodInput`, `R.id.ultrasoundInput`, `R.id.hcgInput`, `R.id.inseminationInput`, `R.id.eggInput`, `R.id.freezeInput`, `R.id.transferInput`, `R.id.loadingView`, `R.id.scrollView`, `R.id.medicationList` and `R.id.save`. I still need to check that each of those names actually exists as an id in the activity's layouts. The scroll view is one to watch: its description string says 'scroll' while the field is `scrollView`, so the layout id might be named differently. If a name is missing, the build fails, which is better than a silently wrong number. I'm not changing the description strings, the casts, the optional/required split or the listener classes. The goal is only to stop depending on raw numbers.

To verify, I'd inflate the activity and assert four things. The required views bind to non-null objects of the expected types. The optional inputs bind when present in the layout. Clicking the medication list and save views reaches `onMedicationListClick` and `onSaveClicked` on the target. Running this after adding an unrelated resource would confirm the bindings no longer drift.